In the journey history driver selector, the filtering code keeps the search box text in a local variable called `session`. That name suggests a login or user session, not the text typed into the search box, and it misleads readers. The variable should get a name that says what it holds, with no change to filtering behaviour.

Right now the code reads `mSearchText?.query.toString()` into a local called `session`. It then loops over `history.currentJourneyHistories!!.hSummary` and keeps a row when that text is empty or when it appears, ignoring case, in `driver_name` or `vehicle_registration`. The logic is fine, but "session" hints at some session state, so anyone reading the filter has to work out that it is only the query string. Renaming it to `searchTerm` makes the condition read naturally alongside the comment above it.

This is a pure rename of a local, so only its declaration and its three uses in the `if` change. The null-safe `toString()` still yields "null" when `mSearchText` is absent, and I leave that alone here. The distance checks and both lists stay as they are. A test would only need to confirm that filtering by driver name or registration, and with an empty query, still returns the same rows.